A booking proposition today carries its price, discounts and arrival information, but not its ride geometry or the walking around it. Screens that show a trip's route on a map, or the walking before and after the ride, have nothing to draw from. Bookings should expose these.

Booking today reads its price, promo code and discounts from the proposition JSON, with each discount parsed from an array entry. It keeps nothing about the ride's shape. I add a distances list, filled with optDouble for each entry of the "distances" array. I add route and polyline strings read with optString and defaulting to empty. A missing array leaves the list empty, and a missing string keeps "", so callers never meet null. Two int fields hold the walking minutes before and after the ride.

The walking minutes come from the itinerary's first and last walking sections, not from this booking JSON. So the constructor doesn't set them, and whatever builds the booking from an itinerary probably still needs to fill them in. I keep the raw list type for distances to match how the values are added. A test should cover three things. A payload with all three keys fills the fields. A payload without them leaves an empty list and empty strings. A non-numeric distance entry becomes NaN, since optDouble returns that.